The enrollment screen's terms link has no test, so nothing checks that tapping it opens the registration-terms page. A regression there would go unnoticed. The test suite should cover this, confirming that the terms page loads the registration protocol address.

Enrollment in EnrollTest is currently covered only by the registration flow, which asserts that the saved token matches the backend's user token. Tapping terms_tv on Enroll should open a WebView screen. That screen contains a WebViewWithProgress with id myweb, which loads the registration protocol. I want a Robolectric test that drives it the way the other V1-based tests do: open Enroll, click terms_tv, then follow to the WebView activity. Its package and naming probably need a look when importing.

Checking what the page renders isn't practical under Robolectric. Instead I'll take the inner WebView through page.getWebView() and assert on shadowOf(...).getLastLoadedUrl(). That pins the exact protocol URL the activity loads. It needs a static import for shadowOf and an import for WebViewWithProgress from its View package. No production code has to change unless following to the terms screen fails.